In the cart screen, changing the size, wishlist or remove-button visibility does not reliably update the bound views. These setters report the new visibility value as if it were a property ID, so the wrong bindings refresh. Visibility changes should show up correctly in the layout.

In CartViewModel2, setSizeVisibility, setWishlistVisibility and setRemoveVisibility store the new value and then call propertyRegistry.notifyChange(this, value). They pass the visibility int itself as the field ID. The second argument of notifyChange is a binding property ID, not a value. So a visibility value is read as some arbitrary property ID: it might match an unrelated generated BR ID, or no ID at all, and the views bound to these fields may never re-read them.

I'll pass 0 in these three setters. For data binding, 0 (BR._all) means every property changed, so all bindings on this object refresh. A per-field BR constant would be finer-grained, but it needs these getters to be marked @Bindable and the BR IDs generated, and I haven't checked that. Refreshing everything is a bit more work but correct. Other setters in the class probably have the same mistake and need a look. A test should toggle each visibility and check that the bound view's visibility follows.